The shared greenDAO session behind every local DAO wrapper is a single process-wide slot. When a different application context asks for it, as happens with a new Robolectric test or with a screen left over from an earlier context, the code closes the database that is already open and opens a new one. The running context can lose its database without warning, and tests that mix contexts become flaky. Each application context should keep its own session, and a request from one context must never close another context's database. The session should still reopen when its database was closed.

Right now getDaoSession keeps three statics: sSessionContext, sOpenHelper and sDaoSession. It returns the cached session only when the caller's application context is the stored one and isOpen says the session is live. In every other case it closes sOpenHelper, swallowing a RuntimeException, then builds a new DevOpenHelper, DaoMaster and session, and stores the new context in place of the old. So whichever context asked last owns the only session. A leftover screen from an older context, or a test that brings up a new application, closes the database under the other one. Any wrapper still holding that session then works on a closed database.

The fix is to stop sharing one slot. I'll keep a map from application context to DaoSession. A lookup returns the session if it exists and isOpen still holds. Otherwise it opens a fresh helper for that context and stores the result. Nothing else gets closed. I could also keep the helpers and close only when the same context's database is found closed, but a closed database needs no closing, so keeping only sessions is enough. The map has to be a WeakHashMap so that a dead Robolectric application and its session can be collected and do not pile up across a test run. The method stays synchronized, and the context is still reduced to getApplicationContext, falling back to the context itself.

One edge case: the value holds the session, and through the helper it keeps the context. If that reference chain reaches back to the key, the weak key could stay alive. Even so, this is no worse than the current static field. Two contexts can now hold helpers on the same file, DB_NAME, at the same time. That is fine for separate test applications, but it probably deserves a look if it ever happens in production. The class comment should also stop calling the session process-wide.

Tests should check three things. The same context gets the same session back. A second context gets its own session, and the first context's database stays open. A closed database is reopened on the next call.